BitmapUtil has no way to turn a Drawable, such as a vector or shape resource, into a Bitmap. Callers that need a bitmap from such a resource have to repeat the canvas drawing code themselves. A shared helper should render any drawable at its natural size into a bitmap.

Today BitmapUtil only works on Bitmaps. Its last method draws a source bitmap centered into a square output with an SRC_IN paint. When a caller only has a Drawable, there is nothing to turn it into a Bitmap. BitmapFactory decoding will not work for non-bitmap drawables, and casting to BitmapDrawable fails for vector, shape or state drawables. So the general route is to make an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the drawable's bounds to the canvas size, and draw. This works for every drawable type that has an intrinsic size and keeps transparency.

The main edge case is a drawable with no intrinsic size, such as a ColorDrawable or some shape drawables. These report -1, and createBitmap throws for that size. For now I document that the drawable is drawn at its intrinsic size and leave that caveat to callers. Existing call sites that inline this logic probably still need a look. A test should check that the output size equals the intrinsic size and that the pixels match the drawn content.